Several tests store a result in a local variable only to pass it to a single assertion on the next line. This adds noise and makes readers look for a later use that never comes. Tidy these tests so each such expected value is checked directly where it is produced, with no change to what they verify.

In the FileMaker test, the bytes of rptbranch/rptbranch00000000 under home are read into a String named rows. That variable is used only once, to assert it equals "I0101" + "I0413". Other tests follow the same pattern: out, s, r and t are each assigned and then asserted once. I'll inline the read into the assertEquals call. The expected value, the file path and the byte-to-String conversion stay the same. The result is also read at the same point, right after the status check and before the no.such.Report exec, so the order of side effects doesn't change.

The one thing to watch is type. Where the original cast to String or String[], the inlined expression must still pick the same assertEquals or assertArrayEquals overload. In the CheckTrpCSC case, the String[] cast has to stay so assertArrayEquals still resolves. I'm not adding any tests; the existing assertions should pass exactly as they did before.